In the municipalities selection dialog, tapping the province "select all / deselect all" checkbox while a search term is typed makes the list show every municipality in the province and drop the search filter, even though the search box still holds the text. The list should stay limited to municipalities whose names match the current search after toggling, so what is shown matches what the user typed.

Right now the province checkbox handler first does two things to the data. It adds or removes all of viewModel.allMunicipalities in selectedMunicipalities. Then it clears the adapter and refills it from the whole allMunicipalities list, mapped to Entity with the new checked state. The search text in editTextSearchText is never read there, so the visible list quietly resets to the full province. Selecting all of the province is still correct, because the toggle is meant to cover the whole province, not only the matches. So I leave the selectedMunicipalities calls as they are and change only what goes back into the adapter.

When refilling, I filter allMunicipalities by whether the lowercased name contains the lowercased text from editTextSearchText, in both branches. An empty search string matches everything, so the behaviour with no search term does not change. I could pull this into a shared helper used by the search listener too, but the search handling still needs a look to confirm it matches the same way. For now I inline it. A test should type a partial name, toggle the checkbox both ways, and check that only matching rows appear with the right checked state. It should also check that the listener still gets every municipality in the province.